In ApplicationSource, the value read from the intent's "icon" extra is held in a local named apk. A comment then has to explain that the name does not match. The local should be named for what it holds, so readers are not misled and the comment becomes unnecessary.

Today the code reads the "name", "package", "icon" and "mime" extras into locals, then puts each into a JSONObject under the same key before writing it to a temporary JSON file with MediaUtils.writeTempJson. Three locals are named after their keys: name, pkg and mimeType. The icon value sits in one called apk, with a comment explaining that the key is "icon" despite the local's name. That mismatch hints at an APK path, which the value is probably not, and the comment only makes up for a bad name.

I'll rename the local to icon and drop the comment, since the name now says what it holds. The only other use of the local is the json.put("icon", ...) call, which changes to the new name. The extra key, the JSON key and the output file stay exactly as they are, so behaviour does not change. No caller or test should need updating. If a test exists, it only needs to keep asserting that the written JSON's "icon" field equals the intent's "icon" extra.